The preference accessors that hold the app's PIN-related values have opaque names such as "my pref", "SP01" and "CP02". Code that reads them, like startup routing, sync and analytics, is hard to follow. A reader cannot tell that "my pref" holds a random PIN the app generates when the user has none of their own. I'd like these accessors and their callers to use names that say what each value is. Behaviour and stored data must not change, so existing installs keep working after an update.

In the startup activity, every decision about how to unlock goes through Preferences.getMyPref and setMyPref. loadPin uses it to pick between the cached PIN and the stored value. The password-check path reads it again, and when the keystore is used it substitutes the stored value for the entered PIN and writes it back. routeWithPinOrLoad clears it to "" when the rooted state no longer matches RootDetector. The setup flow either reuses it under forceKeyGeneration or stores a fresh UUID in it, and needPin is simply "this value is empty". The value itself is clear once traced: a random PIN the app keeps while the user has no PIN of their own. Nothing in the name says so.

That is the whole problem. The local flag noPinLock is true exactly when getMyPref is non-empty, and the comment in loadPin says the value "is present only when no PIN lock is used". Readers have to keep that inversion in their head. The sync adapter and the analytics tracker repeat the same opaque read. I want the accessor names to carry the meaning: getGeneratedPin and setGeneratedPin, isGeneratedPinEmpty for the empty check, setSyncPin and getSyncPin for the "SP01" value, and setFingerprintCiphertext and getFingerprintCiphertext for "CP02". I'll add short doc comments in Preferences that state when each value is set.

The one firm constraint is that the SharedPreferences keys stay "mypref", "SP01" and "CP02". Renaming the keys would make existing installs read "" from getGeneratedPin, which flips needPin and noPinLock and sends users down the wrong unlock path. A key migration is possible, but it adds risk for no gain, since only the Java names are unclear. So only the method names, parameter names and comments change. The bodies keep the same putString and getString calls with the same defaults ("" for the PIN values, null for CP02).

Edge cases all follow from keeping the logic the same. The empty check still returns true both for a missing key and for an empty string. The reset on a root-state mismatch still writes "", not removes the key. The forceKeyGeneration branch still reuses whatever is stored. In StartupActivity I'll keep the local name noPinLock, because it describes the user's situation rather than the stored value. I'll reword the comment in loadPin so it says the generated PIN is set only while the user has no PIN of their own.

The other callers need the same renames. AnalyticsTracker needs its hasPinCode locals and comments, and AuthSyncAdapter needs its noPinStored and hasStoredPin locals and the "myPref" comment. Anything that reads CP02 or SP01, probably the fingerprint and sync code, still needs a look so no call to the old names is left and the build stays clean. Renaming the analytics local also shows that "Pin Lock: Enabled" is reported when a generated PIN exists on a non-rooted device. That condition deserves its own review separately. This rename leaves it exactly as it is.

A test should pin down that storage compatibility. A value written under "mypref" before the upgrade must be returned by getGeneratedPin, and the same holds for "SP01" and "CP02" with their new getters. isGeneratedPinEmpty must be true for both a missing key and "". The startup routing, meaning needPin and the cached-versus-stored choice in loadPin, should give the same results for the same stored values as it does today.